In a menu list, moving the selection down onto an item as tall as the list's usable height or taller makes the list scroll too far. The top ends up past the selected item, so the selection is scrolled out of view. The selected item should become the top instead.

When the selection moves below the visible area, the scroll code starts at selectedIndex and walks up toward topIndex. It subtracts each item's height from getUsableHeight() and stops once the space runs out, which is probably when remaining goes negative. It then takes the item after the stopping point as the new top, never moving the top up. If the selected item alone does not fit, the walk stops on the selection itself. The increment then makes selectedIndex + 1 the top, so the selection sits above the view.

The smallest fix is to cap the candidate at selectedIndex before taking the max with the old topIndex. A too-tall selection then becomes the top, and ordinary cases do not change. I also want to update the comment to say this. A test should give every row a height of AppScreen.getHeight(), call moveSelection(1), and check that topIndex is 1. To do that, the test's Rows helper needs a configurable item height.